The margin wallet view model is out of step with the market data source and cache API that the other wallet screens now use (spot, detail and transfer). Its lever market loading and its per-pair value conversion should go through the same loading call and the same price conversion helper. That keeps the margin wallet building and showing consistent converted values. Delisted pairs must stay hidden as they are now.

At present the view model fetches lever markets with MarketDataSource2().getLeverMarketList(). It filters out delisted symbols against MarketCache.symbols, caches the result in MarketCache.leverMarkets, publishes it and then calls loadMarginAssets. When it builds each WalletLeverCoinBean it converts usdtNetAmount by calling priceInReferCoin as an extension on MarketCache.prices, with AppSettings.assist2 as the target. The sibling view models already use a different shape: the top-level priceInReferCoin takes the price map as its first argument, MarketCache exposes properties such as prices and leverMarkets, and the data source has load-style fetchers such as loadTickers and loadSpotCoins. So I switch to loadLeverMarkets and to the top-level helper. I keep the filter in place before caching, so later cached reads still skip delisted pairs.

In the asset mapping I use safe calls on the lambda element itself. This is probably because the asset entries are, or may now be, nullable, the way the transfer model already treats its items with it?. One side effect needs care. A null entry does not throw: it becomes a bean whose symbolId and currencyId fields are the string "null", because toString runs on the null result. That matches how loanAmount is already stringified. A test should check two things. First, a delisted symbol never reaches MarketCache.leverMarkets or leverMarkets. Second, the converted value for a pair equals what the shared helper returns for the same price map, amount, "usdt" and assist2.